The focus-request lambda in the password screens holds its focus requester under an unclear type, r_2, and calls an unclear method, b(). The only hints about what the code does are the label strings such as "$passwordFocusRequest". The same opaque type appears wherever the app moves focus between fields: login, IP camera setup, sign-up forms and TV screens. These call sites should use the standard Compose FocusRequester type and its requestFocus call. That way readers can see at a glance that each branch moves focus to a field, and every place that handles focus reads the same way.

Today FocusRequestLambda is a Function0 that holds an int selector and a focusRequester typed as r_2. When invoked, it switches on selector. There are cases 0 through 13 plus a default. Each case calls l_2.f with the requester and a label such as "$portFocusRequester" or "$emailFocusRequest", which is probably a null check naming the captured variable. Each case then calls focusRequester.b() and returns Unit.INSTANCE. Every branch does the same thing, and the only difference is the label.

The problem is readability, not behaviour. Nothing in the type name r_2 or the method name b() says "focus requester" or "request focus". A reader has to infer the intent from the label strings. I want the field and the constructor parameter typed as androidx.compose.ui.focus.FocusRequester, imported by that name, and each branch calling requestFocus(). The selector field, the switch, the labels and the l_2.f checks stay exactly as they are.

I could collapse the switch into a single call, since all the branches are alike. I'm keeping it, though. The labels differ per case, and they probably feed the message raised when the requester is null. Merging the cases would lose that distinction and change the diagnostics. That is outside the scope of a renaming change.

The type change has to be consistent everywhere the old type is used, or the constructors stop matching their callers. SaveIpCameraFocusAction holds the same requester and calls b() in both of its branches. ActionRunner takes one in its constructor and casts its argument to the old type before calling b(). TvLoginScreens and UiUtils cast composer slots to the old type when they create or reuse requesters. LambdaDispatcher casts its second value to the old type and then reads a field named a from it. I still need to look at whether that field access holds up under the new type. ViewModelFunctionAdapter returns the static values S0.r_2.b and S0.r_2.c. These map to FocusRequester.Companion.getDefault() and getCancel(), and the comments that mention S0.r_2.b and S0.r_2.c should be brought in line too. I also need to check any other callers that construct FocusRequestLambda with an r_2 instance.

A test should pin down three things. First, for every selector from 0 through 13, plus one value beyond that which falls into the default, invoking the lambda calls requestFocus exactly once on the supplied requester. Second, every invocation returns Unit.INSTANCE. Third, passing a null requester fails in the null check before any focus call, and the failure carries the label for that case. It is also worth one check that ViewModelFunctionAdapter still returns the default value on its early paths and the cancel value when the search does not capture.